Several business screens choose the text size for their profit card figures from the same ladder of money thresholds, from 100,000 up to ten trillion. Each fragment, including the IT company screen, repeats those numbers as its own literals. Tuning one breakpoint means finding and editing every copy, and the copies can drift apart, so one business would shrink its text at a different amount than another. The thresholds should be defined once and shared by every screen. Visible behaviour must not change: the same values must produce the same text sizes, boundaries included.

On the IT company screen, the fragment takes the larger of the absolute profit and the pending amount as `total`. It then walks an if/else-if chain of closed double ranges and gives `tvSalaryExpenses` and `tvPending` the same size. The ranges start at 0.0..100000.0 for 36sp. The next range jumps to 10000000.0 for 32sp. After that each upper bound grows tenfold through 28, 24, 22, 21 and 20sp, up to 10000000000000.0 for 19sp. Anything above falls to the final else. The same literals appear in the space agency, football club, holding company and clothing brand fragments, sometimes written with underscores and sometimes without. That is the real issue: the ladder is one design decision spread across many hand-typed copies.

I want the breakpoints held in one shared place, and each fragment's ranges built from those names. The code suggests a bigger step: one helper that maps a value to a size in sp, since the size ladder is duplicated too. I'm not taking that step yet. The fragments differ in shape. Some use `when` and some use if chains. Some size one view and this one sizes two. The input also differs, with `total` here and raw `profit` elsewhere. Sharing only the thresholds is a mechanical substitution with no behavioural risk, and a helper can come later on top of these names.

The boundary semantics have to survive exactly. Adjacent ranges share endpoints, and the first matching branch wins. So exactly 100,000 stays at 36sp, as the existing comments say, and exactly 10,000,000 stays at 32sp. I keep the branch order unchanged. The new values must be `Double`, so that `a..b` still builds a closed floating-point range. Each one must equal its old literal bit for bit: 100000.0, 10000000.0, 100000000.0 and so on up to 10000000000000.0. One off-by-a-zero mistake would silently move a size band.

Here `total` is never negative, because it is at least `abs(profit)`. A NaN profit or pending value matches no range and still falls to the else branch. Other fragments pass raw profit, so negative values there fall through to their 16sp default as before. Nothing about NaN or negative handling changes, because only the endpoint expressions change.

This file needs an import of `BusinessConstants` alongside the other imports. I still need to check whether that object already exists and where. Either way the eight breakpoint values go there, and every other fragment with the ladder gets the same substitution. I'll also search the project for stray copies of these literals in fragments I haven't touched, so that none is left behind.

A test should fix the eight shared values to their exact current numbers. It should also check the boundaries through whatever size selection can be reached: 100000.0 gives 36, a value just above it gives 32, 10000000000000.0 gives 19, and anything larger gives the fallback. That catches both a wrong constant and any reordering of branches.